The accessibility settings content holds its view model as an AccountState. The callbacks it builds, such as the appearance chooser's select action and the advanced lens switch, work against the account view model (AccountViewModel). The content should capture and hand on that view model so the switches and chooser reach the model that actually owns these settings and their actions.

Right now AccessibilitySettingsContent declares its viewModel field, its constructor parameter and the local copy in invoke as AccountState. In invoke it reads viewModel.detailedAnnouncements and goes on to build remembered callbacks from that object. The callback classes I'm wiring in take an AccountViewModel. AppearanceSelectAction wraps a SettingsUpdater built on one. DeviceRenameLambda, whose name is unclear for what it does, takes one and calls toggleAdvancedTools on it for the advanced lens switch. Passing an AccountState to these no longer fits. The simplest fix is to change the captured type to AccountViewModel in all three places and update the header comment to match. A cast at each call site would spread the mismatch around and hide it.

The remembering logic should stay as it is: callbacks are still rebuilt only when a captured object changes or on the first pass, and the group skip still depends on the changed flags and the composer. One thing I still need to check is that AccountViewModel exposes detailedAnnouncements as an ObservableValue, along with whatever else invoke reads. Every caller that constructs this content must also now pass the view model. A test should confirm that toggling the advanced lens and picking an appearance reach the view model.